The value-bet screen has two lists, the main value-bet list and a second list that shows the ticket through a ScoreAdapter. In the fragment, the field for that second list is called `recyclerView1`. The name tells a reader nothing, and it sits right beside the inherited `recyclerView`, so the two are easy to mix up. That matters because the adapter for the second list is set as a side effect in `getAdapter()`, and `onListUpdate` later relies on it being there. I want the field to have a name that says what it holds. The screen should behave exactly as it does now.

The fragment keeps a private `recyclerView1` field. It is bound to `R.id.list2` in view setup and given a `LinearLayoutManager` there. In `getAdapter()` it gets a `ScoreAdapter` over the session's `valueBetResponse.ticket`, while the method returns a `ValueBetAdapter` for the inherited `recyclerView`. When a package is selected it is made visible next to `recyclerView`. In `onListUpdate` its adapter gets `notifyDataSetChanged()` right after `super.onListUpdate()`. Nothing is broken. The trouble is only that `recyclerView1` against `recyclerView` hides which list is which, and the side-effect ordering in `getAdapter()` is exactly where a reader needs that to be clear.

I'll name the field `scoreRecyclerView`, after the adapter it carries. That makes the pairing with `ScoreAdapter` obvious wherever the field is used. I thought about something tied to the layout id, like a "list2" name, but `list2` says no more than "1" does. I'm also leaving the inherited `recyclerView` alone. It comes from `AppServerListFragment`, and renaming it would spread into the base class and other subclasses, which is more than this cleanup needs.

All five uses move together: the declaration, the view binding and layout manager setup, the adapter assignment with the comment above it, the visibility change, and the notify call. The comment in `getAdapter()` names the field in parentheses, so it has to follow the rename or it goes stale. The field is private, so nothing outside this class can refer to it. The layout id `list2` stays as it is. I'm doing the same kind of typo and naming cleanup in other fragments at the same time, for example `todayMatechTv` and the `Singe` fields in the statistics screen. Those are independent of this one.

Because this is a pure rename, behaviour has to stay identical. The second list is still bound to `list2` and still gets its `ScoreAdapter` before `onListUpdate` calls `notifyDataSetChanged` on it. A test or a manual check should confirm that the score list fills and updates once a package is selected, and that `onListUpdate` does not hit a null adapter. Beyond that, a successful compile is the main guard that no reference was missed.